Tests across the suite wait for background work with hand-written loops. Each one sleeps, idles the main looper and gives up after an arbitrary number of tries. When a loop runs out, the test falls through to an assertion or dereference, such as calling get(0) on an empty or null list. The failure then says nothing about what was being waited for. I want waiting in these tests to be uniform and to fail with a message naming the expected condition, so that flaky or broken runs are easy to diagnose.

In InternalShareActivityTest, setup spins up to 1500 times. Each pass sleeps 20 ms and idles the main looper until the message DAO returns rows. The share test loops the same way until room-1's history has a first row carrying a message id. If either loop runs out, setup carries on silently, or `sent` stays null or empty and the test dies on `sent.get(0)` with an unhelpful exception. The same pattern, with differing counts and sleeps, appears in ChatListViewModelTest, ChatNewActivityTest, ChatFileUploaderTest, ChatRepositoryTest and SurveyWebScreenTest. Each of those hand-rolled loops is its own chance to get the bound or exit condition subtly wrong.

I'll route them through two helpers on StubSession, probably defined there alongside this change. `until(description, condition)` covers plain waits. `found(description, supplier)` returns the first non-null value and treats null as "not yet". That shape forces each call site to say what counts as ready. Here, empty rows or a missing message id map to null, so the returned list is always usable. I prefer this over copying a shared loop into each class, because the timeout and looper idling then live in one place and every failure carries a description. Once these calls go in, the Looper import is no longer needed here. The helpers need a look to confirm they idle the main looper the way the loops did, since the room writes and activity callbacks depend on it, and that they fail rather than return on timeout. The test should still assert the message text "Quarterly report" and type "content".